The warning in the surface-texture size-change handler, which fires when a resize arrives after frame processing has started, casts the logger's fluent calls to a LogStatement type. That type should be the logging API's own type, as other call sites are being moved to it. The goal is that this warning keeps logging, with its injected log site, against the real logger API.

In onSurfaceTextureSizeChanged, once playerView.initialized is true, the code logs "Ignoring texture size changes since frames processing has started" through ShortsPlayerView.logger. It does this with atWarning(), withInjectedLogSite(...) and log(), casting the results of atWarning() and withInjectedLogSite(...) to LogStatement. It then reports the message, prefixed with "[ShortsCreation][Android][Edit]", through ErrorReportConfig.report at WARNING severity. The LogStatement cast is the problem: the fluent chain should be typed as the flogger GoogleLogger.Api type. The same fix is going into the subtitle timeline builder and the stitched-video transition consumer, so this call site should match them.

I will import com.google.common.flogger.GoogleLogger and change both casts to GoogleLogger.Api. I am keeping the casts instead of dropping them, to match the other call sites and to avoid relying on what atWarning() is declared to return. The log-site arguments, the message text and the ErrorReportConfig call stay the same, and the else branch is untouched. I still need to check how ShortsPlayerView.logger is declared. A test should pin down that an initialized view logs one warning and reports once, and that it does not forward the size.